When a photo is picked from the gallery on the public buy request screen, the app crashes if the returned content has no "_data" column, no rows, or the query comes back null. Picking an unusable image should not crash. It should simply result in no photo being cropped.

Today the gallery branch (request code 17) queries the content resolver with the returned URI. It calls moveToFirst without checking the result, reads the "_data" column through getColumnIndex, and closes the cursor. A null cursor throws immediately. An empty cursor or a missing column (getColumnIndex returning -1) makes getString throw. Many gallery and document providers return URIs without a "_data" column, so this is a real crash path and not a theoretical one.

I'll start document_id as null. It gets filled only when the cursor is non-null, moveToFirst succeeds, and the column index is not -1. The cursor is still closed whenever it exists. The value is then passed to photoPicker.doCropPhoto as before. I still need to check that doCropPhoto accepts null and skips cropping instead of throwing, because the comment promises that.

Tests should cover four cases: a null cursor, an empty cursor, a cursor lacking "_data", and a normal cursor. Only the normal cursor should produce the path, and no case should crash.